The offers tab has no test for losing the backend. If the server is unreachable when home opens, the offers list should switch to its error state. Pressing retry once the server is back should load the offers, such as the "Postcard" offer. Without a test, a broken retry path could slip through unnoticed.

OffersTabTest currently checks only the happy path: after logging in and launching home, it waits until "Postcard" and "Welcome" appear among the visible texts. Nothing covers the failure path. That path is where the offers fragment's MultiStateView goes to ERROR and the bound error view offers a retry button. I want a test that stops app.server before launch, finds the OffersFragment inside the child fragment manager of the home activity's single fragment, and waits with `until` for the ERROR view state. Then it restarts the backend and clicks retry.

The server has to come back on the same port. The app probably keeps the base URL it was configured with, so I read the port from app.server.baseUrl() before stopping and pass it to BackendServer.start. I reassign app.server so later cleanup deals with the live instance. To press retry, I go through bindErrorView() on the multiStateView rather than searching the view tree for a button. That keeps the test tied to the same binding the fragment uses. The test should pin down two things: the ERROR state actually appears, and a single retry click makes "Postcard" show up.